In the MAC address dialog, the first of the three input fields is wired to click, focus and text-change helpers whose names suggest other purposes, such as "confirm PIN" hints and numbered auto-advance watchers. That makes the dialog hard to follow and couples it to helpers that other screens may also rely on. The first field should use clearly matched helpers, and tapping, hinting and auto-advancing to the second field must keep working.

Right now `MacAddressDialogClick` creates one keyboard dialog and gives that same instance to all three fields. `macPart1` gets a `DialogOpenClickListener`, a `ConfirmPinHintFocusListener` and an `AutoAdvanceTextWatcher5` that receives `macPart2`. The other two fields already use their own show-dialog, hint and watcher classes. The chain ends at `macPart3`, whose `SearchTextWatcher` receives the keyboard and the share button. The first field's helpers are named for other jobs, so a reader can't tell what the field does, and a change made to one of those classes for another screen could quietly change this dialog. The same kind of rewiring is going on in the sibling MAC dialog listeners, so I'll keep the approach the same everywhere.

I'm only swapping the first field's click listener, focus listener and text watcher for `ShowDialogOnClickListener3`, `PinHintFocusListenerAlt` and `PinTextWatcher2`. I'm not changing any constructor arguments. The keyboard instance, the `KeypadInputListener3` input handler, the soft-input mode and the share button's `SaveSeriesInfoClickListener` stay as they are. Fields two and three are also left alone. I still need to check that each replacement class behaves like the helper it replaces. The click listener has to show the shared keyboard, the focus listener has to handle the hint on `macPart1`, and the watcher has to move focus to `macPart2` once the field is full. A test should tap `macPart1` and check that the keyboard appears. It should move focus in and out and check the hint. Then it should fill `macPart1` and check that focus moves to `macPart2`, and that filling all three fields still reaches the share button.